A submit page opened from a Uri with no deal id still reports that it needs loading, so it tries to load data it cannot identify. Only models that carry a deal id should start out waiting for a load. Also, a pending promo check keeps running after the controller's other checks are cancelled.

Today the Uri-based constructor of SubmitModelController always calls setStatus(11), and needLoad() returns true exactly when the status is 11. A model built from a Uri that has no dealId therefore asks for a load that has no subject. I'll make the status-11 assignment conditional on ValueUtil.isEmpty(getModel().getDealId()) being false. I'm doing it at construction, not inside needLoad(), so the status value itself keeps meaning "load pending". The needLoad() comment currently says both constructors set status 11; I'll reword it to say status 11 is set only for a model with a dealId. The constructor that takes a SubmitModel isn't part of this work, so how it sets status still needs a look.

The cancel path calls cancelPreInit, cancelOptimizedInit, cancelCheckMoney and cancelCheckPro, but not the promo check, so I'll add cancelCheckPromo() alongside them. Tests should pin down three things: needLoad() is false for a Uri without a dealId, it stays true when a dealId is present, and cancelling also stops the promo check.